The banner setup in Darasi_Aliay uses numbered names (adView2, adRequest2) even though there is only one banner and one request. Sibling activities have the same kind of drift. Local names should be plain and match across activities, so the ad code reads the same everywhere and is easier to maintain.

In onCreate, Darasi_Aliay builds an AdView in code. It sets the unit id from MyApp.getBanner, adds the view to the ads_bannar_server container, sets LARGE_BANNER, then loads an AdRequest. The locals are called adView2 and adRequest2, but there is no first banner or request in this block, so the suffix only hints at a sibling that doesn't exist. Arabic_Sara uses badView, and Quran_Home has builder1 for its native AdLoader.Builder. I am renaming these to adView, adRequest and builder so the files read alike.

This is a rename only. I keep the call order exactly as it is, because the comment requires setAdSize to come before loadAd, and I don't touch the unit id or the container. I still need to check that no other adView or adRequest local in the same scope would clash. There is no behaviour to test beyond the banner still loading after the rename.